On the internal contract screen's box tab, two ways of adding box lines misbehave. Box items picked through New lines (batch selection) come in without the class's list price under the default price source, so the resulting detail lines are priced wrongly. Lines entered through the assisted box input never appear in the box grid and are not saved with the contract, so adding boxes to an existing assortment line there does nothing. Both paths should behave like typing a line by hand: priced from the class, with an empty edition treated as none.

The batch selection loop reads each selected record from bxiRecordSet, inserts a row into bxiTdDataSet and sets its fields. Just before setting PROD_CLS_CODE it reassigns bxiRecord to the selected record. Setting the class probably fires the column handling that sees a non-null bxiRecord and takes the class data from it instead of looking the class up. That handling feeds applyPrice, and the box item list carries no LST_PRICE, so under the default price source the line gets no usable price. The existing test hid this by switching INTERNAL_BUSINESS_PRICE_SOURCE to 'UC' and inserting a STK_COST row.

I could add LST_PRICE to whatever query fills the box item list, but that ties the selection list to pricing and would have to track every price source. Clearing bxiRecord to null before the sets makes the class get looked up exactly as when a user types it, which is the behaviour I want. I will leave a short comment there, because a null assignment right after an insert looks like a mistake to the next reader.

The assisted input path has a plainer bug. It checks for an existing line and, when one exists, accumulates boxes on it. When there is none, it inserts the new row into bxiDataSet and sets every field and posts there. The grid and the save both work from bxiTdDataSet, as the batch path does, so these rows never show and never reach IBC_BXI. Every reference in that insert block has to move to bxiTdDataSet: the insertRow, the field sets, the SAT_NUM or BLK_SPEC_NUM branch, the fillInEigenString call and the box and post. The block also repeats the bxiRecord reassignment and the PROD_CLS_CODE set twice. That repetition is harmless, and I am not changing it now. This path keeps bxiRecord pointing at set's record. Whether that record carries LST_PRICE still needs a look.

Edition is the remaining edge. getString returns an empty string when the field is blank, while a hand-typed line probably leaves EDITION null. An empty string in EDITION could then fail to match an otherwise identical line or store differently. I will convert an empty edition to null in both paths. The duplicate-line message builds its text from prodClsCode, colorCode, edition and eigenString, so once edition can be null that concatenation would print the word null. It has to substitute an empty string for a null edition. The SAT_NUM and BLK_SPEC_NUM strings still go through length(), and the comment says they must be non-null. That holds because they come straight from getString, and I am not touching them.

The test should drop the 'UC' price source and the STK_COST setup and run at the default price source with a class list price of 5. Selecting S1 (M 1 + L 2) and S2 (M 2 + L 1) through New lines should still show one box each in the grid. Then the assisted input adds S1 × 2 boxes, which should accumulate onto S1's line rather than create a second one.

After saving, IBC_BXI should hold S1 with 3 boxes and S2 with 1, in line order. IBC_DTL should hold M 5 and L 7, each at unit price 5. That pins down the pricing through the class lookup, the accumulation, and that assisted rows reach the saved contract. The test needs a fixture helper that drives the assisted input panel for one class, assortment and box count.